In the view panels' `removeChild` methods, the local that holds the result of looking up the "beans.Operator" extension is called `beanManager`, even though its type is `Operator` and it only calls `operate`. The misleading name makes the removal path harder to read. It should be named for what it is, with no change in behaviour.

In `OperationpoliciesPanel.removeChild`, when the child type name is "Operation", the code gets the source's extension manager, looks up the extension named "beans.Operator", casts its instance to `Operator`, and calls `operate("removeOperation", obj)`. Any other type name does nothing. The local holding that instance is named `beanManager`. That suggests the same abstraction as `getManager()`, which the same line already calls. Renaming the local to `operator` matches its declared type and its use. The lookup, the cast, the operation string and the condition all stay exactly as they are.

I considered inlining the variable. A rename keeps the diff minimal and keeps the comment readable. `ParamsPanel.removeChild` has the same pattern with "Param" and "removeParam", so I rename there too for consistency. Other panels probably share it and need a look. No behaviour changes, so existing tests only need to confirm that removal still dispatches the same operation.